The code that asks the stub server which item ids it lists under a path is private to the list-pages test. A new video-page test needs the same thing: it wants to check that tapping the favourite menu item adds the video to the user's favourites on the server and that a second tap removes it. Copying the JSON-reading code into a second test class would let the two copies drift apart. I want a single place that any test can call to read the server's ids for a path and key. The list-page tests should keep comparing against the server exactly as they do now.

Today GVSListPagesTest keeps a static `sServer`, assigned in its `@BeforeClass` from `GVSDevice.server(0)`. It also has a private static `serverIds(path, key)`. That method opens a URL built from `sServer.getBaseUrl()` plus the path and parses the body as a JSON object. It takes the array under `key` and collects each element's `"id"` into a list. Any exception is rethrown as an `AssertionError`. Four kinds of check use it: the favourite-videos page before and after removal, the games page after removal, the three user lists with `?limit=100`, and the game grid at its first and extended limits. Every one of them compares the server's order and contents with what the list shows.

The favourite test in GVSVideoPageTest needs the same reading. It checks `/s/users/1/favorites/videos?limit=20` before a tap, after one tap and after a second tap. I see three ways to give it that. I could copy the method into the video test, which means two copies that can drift. I could widen the list test's method and call it from the other class, which makes one test class depend on another. Or I could move it into GVSDevice. GVSDevice already starts the server in `server(0)` and is the shared helper every test uses. Both test classes reach the stub server through it, so the third way is the natural home. The moved method reads GVSDevice's own `sServer`.

Once the method lives in GVSDevice, the list test no longer needs its own server field. `startServer` still calls `GVSDevice.server(0)` so the server is running before any test, but it drops the returned value. Every call site becomes `GVSDevice.serverIds(...)` with the same arguments. The `org.json` imports, `InputStream`, `URL` and `StandardCharsets` leave the list test, and all but `StandardCharsets`, which GVSDevice already imports, move to GVSDevice. `ArrayList`, `Arrays` and `List` stay in the list test because other code there still uses them. The `XListViewFooter` import also stays. The list test keeps its private tap helper at the bottom, which sends DOWN and UP to the list. I don't fold it into the new `tap` on GVSDevice here.

Edge cases. The moved method relies on GVSDevice's static server field already holding the instance that `server(0)` started. I still need to check that `server(0)` stores it there and does not start a second server on a later call. If a caller asks before the server starts, the URL build fails and the error surfaces as an `AssertionError`, as it does today. The method's body stays the same, so a missing key or a non-integer id fails in the same way. It now also needs to be public and static so tests in other classes can call it.

Other changes go with this one. The favourite assertions only hold if the app keeps the menu item's checked state in step with the server. GVSVideoMainFragment's event handling has to update `miFavorite` on the FAVORITES and UNFAVORITES events. Otherwise the second tap would send the same request again instead of the opposite one. That is the fragment's concern, though; for this class the job is only the move.

For tests, the list-page tests should still pass unchanged in meaning. They are the regression check that the shared helper returns what the private one did. The new favourite test pins the shared helper from another class. The list before the first tap must not contain the video, the list after it is the video followed by the earlier list, and the list after the second tap equals the earlier list again.